The shop list loader still returns the remote DTO type and calls the shop endpoint with no query parameters, unlike the other loaders. It should return the shared FoodShop model and ask only for active shops, sorted by rating and capped at 50. Its timeout failure should also stop depending on a helper outside the app.remote code.

ShopLoadCoroutine.invoke currently returns Result<List<FoodShopDto>> and calls repository.api.getFoodShops() with no arguments. On an UnknownHostException it falls back to repository.loadFoodShops, and that already returns Result<List<FoodShop>>, so the two branches disagree on type. The repository now exposes api publicly and is typed against data.remote.ApiService. The other loaders, such as TradeLoader and ReviewLoader, already return com.cdcn.data.model types and pass PostgREST-style filters positionally. I'll make this loader match: return List<FoodShop> and pass "*", "eq.active", "rating.desc", 50.

The ComposeHelpers.failure call for timeouts becomes a plain Result.failure(Exception(...)) with the same message text. That drops a dependency on UI helpers. I still need to confirm that getFoodShops in ApiService takes those four parameters in this order. Tests should cover three cases: a successful null body yields an empty list, a timeout yields a failure with "加载超时，请重试", and an unknown host goes through the cache path.